In BBFMainViewModel's match-update path, the local holding the prepared list of selected matches is called `map`, but it is a list, not a map. That misleads readers of the ordering comments and the sport check. Give it a name that says what it holds, with no change in behavior.

The update path filters the selected matches and sorts them by `startDttm`. It then runs them through `updateMatchImages`, `sortStakesWithOrder`, `addLastStake` and `checkFlagToForceUpdateTimers`, and stores the result in `map`. The value is used as a list: `firstOrNull()?.sportId` is compared with the selected sport's id, and `isNotNullOrEmpty()` decides between posting `UpdateMatches` after a 50 ms delay and posting `Loading`. The name `map` suggests a keyed collection. Next to comments about stake order and the -67 stake, that makes the code harder to follow.

I'll rename it to `preparedMatches`, since it holds the matches after the preparation chain. This is a pure rename in one local scope. The chain order, the sport-id check, the delay and both `postState` calls stay as they are. No other code should refer to this local, but I'll search the file for any other `map` in the same scope so I don't shadow or miss a use. No new test is needed. Existing tests of the `UpdateMatches`/`Loading` posting should still pass unchanged.